When a guest picks a delivery address from the place suggestions, the order confirmation shows the street and city but no postal code. The confirmed address should include the place's postal code whenever the place has one, so the guest and courier see the full address.

In PlacesRepository, the code that resolves a chosen suggestion builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. It copies the coordinates into the place and assigns the result to finalLocation. Nothing fills zipCode, so the postal code never reaches the confirmation screen. I'll also ask for Place.Field.ADDRESS_COMPONENTS in the same request, which keeps it to one call and one session token. Then I'll take the component whose types contain "postal_code" and copy its name into zipCode on updatedPlace. I'd rather do this than parse the postal code out of the formatted address text, because that text's layout varies by country.

Some places have no postal code, and addressComponents can be null. In both cases I keep updatedPlace unchanged so that nothing breaks. The place-order test should pin down that the confirmation shows "290 Bremner Blvd, Toronto, ON, Canada M5V 3L9", with the postal code at the end.